When an upload is sent a second time, for example on a retry or a redirect, the request body writes into a stale buffered wrapper around the previous connection's sink. Bytes and progress callbacks go to the old stream. Each write should target the sink it is given, so repeated sends deliver data and report progress correctly.

Right now writeTo in ProgressRequestBody builds bufferedSink only once, the first time it finds the field null, by buffering wrapSink(sink). Every later call reuses that cached wrapper, even when OkHttp passes a different sink. OkHttp can call writeTo more than once on the same body, for instance on retries or follow-ups. When it does, requestBody.writeTo writes into the wrapper around the old sink, and the subsequent flush also goes there. The new connection gets nothing, and progress is counted against the wrong stream.

I want to keep the caching but key it to the sink it was built for. I'll remember that sink in a private field and rebuild the wrapper whenever the incoming sink differs, using reference comparison. Always rebuilding would also work, but keeping the cache stays closest to the current design. A test should call writeTo twice with two different sinks and check that both receive the full body and both report progress.